Across the codebase, the helper that turns byte arrays into strings is reached through two different entry points. Some classes use a class literally called `b` with a method `a`, always written fully qualified inline. Others use a separately named decoder class. In CoinWithdrawManager this makes every JSON key lookup and error message hard to read, and nobody can tell at a glance that the calls do the same job. I want one clearly named decoder used the same way everywhere, imported normally, with no change in behaviour. That makes the withdraw, config and coin-parsing code easier to review and maintain.

In CoinWithdrawManager, every JSON key and error message the class needs comes from a call to com.syvetor.vipgift.b.a with two byte arrays, written fully qualified inline. That covers the JSON keys passed to optJSONObject, optString, optJSONArray, optInt and optDouble, plus the messages wrapped in VolleyError. The pattern shows up in the config fetch callbacks, the withdraw login branches, the Alipay login failure callback that appends str, and the handle*/parse* helpers near the bottom. The name `b.a` says nothing about what the method does. The fully qualified form also makes already long lines longer, so the actual parsing logic is hard to see.

This is a naming and consistency problem, not a logic one. SessionSyncManager imports com.syvetor.vipgift.StringDecoder and calls decode, while this class, CsjBiddingAdLoader and RewardVideoLoader go through b.a. So the same operation is reached under two names. I am settling on a single descriptive entry point, ByteStringDecoder.decode, in the same com.syvetor.vipgift package. Every call site moves to it, including the ones that already used StringDecoder.

I could keep `b` and just add an import so the calls read `b.a(...)`. That shortens the lines but keeps a meaningless name. I could also adopt the existing StringDecoder name everywhere. I prefer a fresh name that says it decodes from bytes, applied uniformly, so neither old name survives as the "real" one. In this file I add a plain import and replace each qualified call with ByteStringDecoder.decode. The two byte-array arguments stay exactly as they are. I do not touch the arrays or try to interpret them. Surrounding logic stays put: the -2 default for optInt, the -1.0d default for optDouble, the null check on actualCoinJson, the string concatenation with str, and the dispatchSuccess/dispatchError flow. The import goes at the top in its own group above the existing imports. That is slightly unusual ordering, but it matches what I am doing in the other files.

Behaviour depends entirely on ByteStringDecoder.decode returning exactly what b.a returned for the same inputs. If it differed even slightly, for example in charset handling, the JSON lookups would quietly miss keys. optString and friends would return empty or default values instead of failing loudly, and CoinConfig or OperateCoinInfo would come back half-populated. parseOperateCoinInfo, parseOperateCoinForAd and handleOperateCoinJson call setActualCoin on the parsed object. If the parse produced null, that would now throw, though this code already had that exposure before my change. I need to confirm the new class carries the identical implementation rather than a reinterpretation.

Beyond this file, the same substitution runs through CsjBiddingAdLoader, RewardVideoLoader, SessionSyncManager and probably other classes that still reference b.a or StringDecoder. After the sweep I should search the whole project for both old names. Then I can decide whether the old classes can go away or must stay for something I have not migrated. Any keep rules for the vipgift package in the build's shrinker configuration probably need a look too, so the new class isn't stripped or renamed unexpectedly.

A test should pin down equivalence. For a representative set of byte-array pairs, ByteStringDecoder.decode must return the same string as the previous implementation. A parsing test for handleUserCoinInfo and parseOperateCoinInfo against a sample JSON response would confirm that keys still resolve and actualCoin gets set. Beyond that, a clean compile with no remaining references to b.a in this class is the main check.